The app-share screen can crash when the user leaves it while share details or the invitation list are still loading. The response comes back after the view is gone and the presenter still tries to update it. Late results should be dropped quietly instead of crashing.

In AppSharePresenter, both network callbacks post a Runnable through ThreadUtils.runOnUiThread. One calls mView.showShareDetails with the UserShareCodeInfo and the other calls mView.showInvitationList with the list from UserInvitationEntity. The Runnable reads mView when it runs, not when it is posted. If the presenter's view reference has been cleared by then, probably through a detach method on the presenter that I still need to check, the call throws a NullPointerException. I'm adding a null check on mView inside each Runnable. That is the last point before the call, so it also covers a detach that happens between posting and running. Checking earlier in the callback would leave that gap.

Cancelling the requests on detach would be cleaner, but it depends on the network layer and goes beyond this fix. A test should detach the view before each Runnable runs and assert that nothing is thrown and no view method is called. It should also check that an attached view still receives the data.